Job 42, sending a mass message to all patients of a follow-up topic, has no test. The message tests cover only jobs 41 and 43: hand-picked patients and the send log. A doctor should be able to open the topic list, tap send on a topic, select all of its patients, write a text, choose SMS and send. They should see "发送成功", and one log entry should record an SMS to exactly that topic's patients. The existing message tests also have to match the current shared test data, which uses new topic names, patient ids and patient names.

Today the mass message test class covers two paths. One goes through MassListActivity: it checks the group rows, checks all, and follows into the message screen. It then asserts a six-entry result list, where 李四 fails on WeChat (type 1) and succeeds on SMS (type 2). The other path goes through MassMessageActivity and MassLogActivity with hand-picked ids. Nothing drives the topic route, even though TopicListActivity exposes a send action per row. That gap is what I want to close, so the class comment should say it covers jobs 41 to 43.

The existing assertions also no longer match the fixture data. They expect group rows "2型糖尿病随访" and "妊娠糖尿病随访", patient ids "pu1,pu2", and a patient called 王芳. The data the fake server is seeded with probably now has topics "糖尿病随访" with two patients and "高血压随访" with one, and patients u2001 and u2002 plus a 王五. I will update the group-row assertion, the ordered result list (now 张三, 王五, 李四 for each message type), the idStr1 in the log test, and the three messageScreen calls to use "u2001". The 李四 WeChat-failure case stays. The failed-log test still expects 李四 with 13900000002, so u2002 is presumably 李四, and I should confirm that against the seed.

For the new test I want to go through the real UI and not call MessageService directly. The point of the job is the topic entry point. After login I open TopicListActivity and take its mListView. I inflate row 0 through the adapter with a null convertView, the same way the template test reads its list. I check that the first three texts are the name "糖尿病随访", the count "2" and the description "2型糖尿病出院随访". Then I click ll_send on that row and follow into whatever activity it starts. I do not name that activity's class in the test, so the test does not depend on which screen the app reuses. On that screen I press bt_select_all, type into et_message_content, choose dx_message for SMS, and press bt_send_message.

What the test must pin down: the toast is "发送成功", and the first stored msg_logs entry has msgType "2" with a list of exactly two recipients. Those two facts show that SMS was the chosen channel and that "select all" picked up every patient of the topic. Both of that topic's patients being included is the behaviour the doctor relies on.

One concern is threading. The topic send screen probably loads its patient list off the main thread and shows a progress dialog from there. DialogUtil.showProgress now hops to the UI thread through runOnUiThread when it is not on the main looper and the context is an Activity. Without that, this flow could fail in the test before the send ever happens. I should check that the test helpers flush the posted runnable before the clicks that follow.

Edge cases I am leaving alone: topics with zero patients, and sending with nothing selected. The empty-text refusal is already covered for MassMessageActivity. The topic screen may validate differently, and I can add that later if it matters. I also need to import TopicListActivity and android.view.View for the row lookup.